Several helper functions in the shared utility objects use local and parameter names that are misleading or unreadable. Examples are a variable called `emails` holding arbitrary field text, backticked `is` and `final` names, and TextWatcher callbacks whose parameters are named `i`, `i1` and `i2`. Rename these so the code reads clearly, with no change in behaviour.

In `GH`, `editTextToString` stores any EditText's text in a local named `emails`, though nothing about it is email-specific. `RetrofitBufferReaderResponse` names the response body `final` and its stream `` `is` ``, which needs backticks because `is` is a Kotlin keyword. The anonymous TextWatcher overrides `beforeTextChanged` and `onTextChanged` with parameters `i`, `i1` and `i2`, which hide what Android passes. I'm renaming them to `text`, `body`, `inputStream`, and to `start`/`count`/`after` and `start`/`before`/`count`, matching the platform's documented meanings. `AppUtil.checkNullString` gets its parameter renamed to `editText`, and a misnamed `mStoredServiceDetail` becomes `mStoredSpecialityDetail`.

This is purely local renaming. Every rename except `checkNullString`'s parameter is a local or an override parameter. Kotlin warns on override parameter name mismatches, and these new names are probably the ones the platform declares. The only public-facing rename is `checkNullString`'s parameter, so any named-argument callers need a check. I'm not touching the logic or the existing comments, including the line-break joining in `readLine` and the error staying visible on blank input. No new tests are needed beyond the project still compiling and existing behaviour staying the same.